The DAO classes call the shared base DAO's helpers under mixed names. Closing is done with `close()` in some and `closeDb()` in others, and opening with `openWrite`, `openRead` or `openWritable`. VersiyonDao should use the same close helper as its sibling DAOs, so the data layer reads uniformly and keeps compiling as the base class settles on one API.

VersiyonDao ends three methods with `close()`: the lookup that returns the first FilterSettings or null, the insert into tVersiyon, and the DELETE FROM tVersiyon. Other DAOs are moving to `closeDatabase()`, alongside `openWritable`/`openReadable`, `addBaseValues`, `db` and `scopeFilter`. BaseDao probably now exposes `closeDatabase()` as the single close helper, and the old `close()` may be going away, so these calls need renaming to match. I am not adding a wrapper that keeps `close()` alive, because that would leave two names for one operation.

The behaviour should not change. Each method still closes right after its query, insert or delete, and in the lookup the close still happens before the result is returned. I still need to check this file's open calls against the new names, and check that BaseDao really defines `closeDatabase()`. A simple test inserts a version row, reads it back, deletes all rows, and confirms the database connection is closed after each call.